The ad config has no way to read the server's switches for the player callbacks with mid-roll and IVB break times, or for loading ad selector images ahead. It also cannot expose the monitor URL or route app downloads through the downloader SDK. The ad-location flow needs these to decide what to do.

AdConfig already keeps values from the server in prefs and holds fields such as monitorUrl and useDownloaderSdk. But callers have no accessor for the monitor URL, and nothing applies the downloader setting. The new ad-location path now carries break times and IvbInfo slots through CidAdInfo and AdResponse, and the parser now turns break times into Integers. It probably needs to know whether the server allows those callbacks. I'll read the switches from prefs by the keys breakTimeCallback, ivbBreakTimeCallback and adSelectorOffline, treating everything except the exact string "false" as enabled. That means a missing or malformed value keeps the feature on.

For downloads, I'll have checkDownloaderConfig push useDownloaderSdk into AdDownloader.setBundleMode. Whoever refreshes config still needs to call it, and that call site needs a look. Tests should pin down three things: each switch is true when the key is absent, "true" or junk, and false only for "false"; getMonitorUrl returns the stored field; and checkDownloaderConfig forwards the flag.